Negated EL expressions come out as "$!{bindings.X.updateable}". That is not valid EL, because the "!" ends up outside the braces, so read-only and disabled expressions for Struts providers break. Negated expressions should take the form "${!...}", with the negation inside the braces.

Right now the expression builder in JspExpressionUtils joins the parts and wraps them with String.format. When negate is true it uses the format "$!{%s}". That puts the "!" between the dollar sign and the opening brace, so the container does not see a valid EL expression. The javadoc for both the bindings-relative builder and the plain one repeats the same wrong form. The fix is to move the "!" into the format string, giving "${!%s}". That way the negation applies to the whole joined path, such as bindings.Dname.updateable. The non-negated branch stays "${%s}". I'll correct the javadoc on both methods so it matches.

Tests need their expected strings updated. These are createBaseExpression(true, "Dname", "updateable"), and the Struts primitive and selection read-only expressions and the action's disabled expression in ProviderFactoryTest. Each should now expect "${!bindings...}". The bare "${bindings}" root should stay unchanged.